The modifier items adapter still inflates its row layout through the shared ViewUtils helper, while the rest of the adapters are moving to the platform inflater. Make this adapter inflate its rows the standard way, without depending on that helper, and keep the rows behaving exactly as before.

Right now onCreateViewHolder in ModifierItemsAdapter calls ViewUtils.inflate with the parent, the row layout 2131558716, the parent again and false. The resulting view is wrapped in a ModifierItemViewHolder, bound with ButterKnife, and given the activity. The only thing that ties this file to app.util.ViewUtils is that single inflate call. The sibling adapters (MenuItemsAdapter, MenuComponentsAdapter and the others) are dropping their ViewUtils helpers. So I'll inflate through LayoutInflater.from(parent.getContext()) and remove the import. I'll keep the same layout id, the same root, and attachToRoot set to false, because RecyclerView attaches the view itself and throws if the inflater attaches it first.

I'm writing the class name out in full at the call rather than adding an import, to match how the other adapters make the same change. Holder creation, the ButterKnife binding order and the activity assignment all stay as they are. I'm assuming ViewUtils.inflate did nothing beyond plain inflation, but that still needs a look before I rely on it. A test should check that onCreateViewHolder returns a holder whose view comes from the modifier row layout, has no parent yet, and has its bound fields set.